On the word study screen, a learner can start recording a card and then turn to the next card before the recording finishes. When that happens, the result of the cut-short recording has to stay with the card it was made on. Going back to that card should show its score and let the learner play the recording back. The card they moved on to should still show no score, with playback unavailable. If scores drift to the wrong card or disappear, learners get false feedback on their pronunciation. We want a regression test that holds this behaviour in place.

The existing word study test covers paging through a book, the end-of-book card and the refresh. It also checks that record playback (`text_record`) starts disabled, but it never interrupts a recording. The risky moment is when the learner presses `study_word_down` while the microphone is still capturing. The capture stops early, the upload goes out, and its answer comes back after the pager has already moved. Whatever handles that answer probably looks at the pager's current item, and then the score would go on the wrong card. The test has to show that the answer stays with the card that was recorded.

I'll build `StudyWordActivity` directly with `Robolectric.buildActivity` and an Intent carrying `coursewareRelationId` 2 and `bookName` "Fruits". That is simpler than opening it through the book list, and it gives a known card order, with apple first and banana second. The steps are: log in, wait for the adapter, enable the fake `microphone()`, press `study_word_play`, and wait with `awaitMic(8)` so some audio exists. Then turn the card and check the English text reads banana. Before turning back, I wait until `stars(activity)` reaches 5, which is the upload's answer. That way the answer has definitely arrived before any later check, and the test does not race the network.

Then come the assertions that matter. Back on apple, the stars read 5 and `text_record` is enabled. Forward again on banana, the stars read 0 and `text_record` is disabled. Checking both directions catches a score sitting on the wrong card as well as a score that was dropped. Reading the card's English text after the first two turns, instead of only the pager index, keeps the test honest if the ordering ever shifts.

While here, I'll change the earlier `assertTrue(!…isEnabled())` to `assertFalse`, because the new test makes the same kind of check. That needs the `assertFalse` import, plus imports for `Intent`, `Robolectric` and `RuntimeEnvironment`. The repeat-sentence test has a related gap. Reopening a sentence should show its stored stars and word colours, and playback should return real audio. I'm covering that by extending the existing repeat-sentence test alongside this one.